In a military report, the armies tab and the generals tab decide whether to offer "simulate" from two different flags on the parent report fragment, so the two tabs can disagree. Both tabs should follow one shared decision from the report host. The armies tab's forked view should also move to the same view family the report host now uses, so the report's tabs stay consistent.

Today RalleNexArmiesFragment takes its footer's simulate permission from ralleNexFragment.simulateAllowed when a parent RalleNexFragment exists, and falls back to false when it doesn't. RalleNexGeneralsFragment reads a different field, simulationEnabled. With two flags on the parent, the tabs can drift apart. I am settling on simulationChecked as the single field and pointing both tabs at it. Setting the two existing fields together would still leave the same question answered in two places. The null-parent fallback to false stays as it is. The generals tab keeps its own extra isInTutorial check.

The @ViewForked annotation on the armies fragment moves from ArmiesViewForked to HealingTabsFragment. RalleNexFragment itself moves to VillageTabsFragment from the healing package, so the host and its tabs go together. RalleNexFragment has to expose simulationChecked, and I still need to check every other reader of the old fields. A test should confirm that the armies footer's simulate entry, with footer ids 3, 4 and 5 matched in onClick, appears exactly when the parent's simulationChecked is true. It should also confirm the entry is absent when there is no parent.